The tab helpers are top-level functions that take the tab list or the RugbyTabsState as their first argument. This reads awkwardly at call sites next to the other extension-style helpers. Callers should be able to write the list or the state first, like tabs.toTabItems() or state.getTabIndex(id). The behaviour must stay exactly the same.

Today toTabItems(tabs) maps each key/string-resource pair to a CategoryModel. It reads each title through LocalContext.current, which is why it is @Composable. getTabIndex(state, idTab) looks up idTab in state.tabs() and falls back to 0 when the id is unknown. I am turning both into extensions: one on List<Pair<String, Int>> and one on RugbyTabsState. The bodies only lose their explicit receiver, so the mapping and the index fallback do not change. I could keep the old signatures as deprecated wrappers. These helpers are small and getTabIndex is internal, though, so I will simply update the callers.

Every call site has to be rewritten to the receiver form. That probably includes screens that pass lists such as StatsTab.TABS.items, and I still need to find them. A test should pin down that an unknown idTab still returns 0 and not -1. It should also check that the ids and the resolved names keep their order.